On the question detail screen, tapping a question's translation action only opens the translation dialog, and the transliteration action does nothing. The question row should fetch its translation on one action and its transliteration on the other. The dialog should stay available for choosing between the two, as answer rows also offer.

Today the question row's ListViewCallback sends show() to listener.onTranslationClick, which opens the dialog. hide() and refresh() are empty. So the view can ask for a translation, but nothing fetches it directly, and there is no transliteration path at all. Answer rows need the same fix: they route show() to showTranslationDialog and leave hide() and refresh() empty. I'm mapping the three callbacks the same way on both row types. show() fetches the translation, hide() fetches the transliteration, and refresh() opens the dialog. Reusing the existing callback slots is cleaner than adding new ones to the view.

The fetching goes through a new fetchTranslation(entryId, kind) on the detail view model. It launches a TranslationTask, with the kind choosing the entry and the mode. For the question, that is kind 2 for translation and kind 3 for transliteration. Answers use kinds 0 and 1. The view model's live data get retyped to carry the results, and the fragment's observers probably need updating to match. A test should check that show() and hide() request kinds 2 and 3 for the question's id, and that refresh() still opens the dialog.